The ViewHolder constructors in the pedido list adapter, and the other RecyclerView adapters alongside it, still cast the results of findViewById explicitly, for example (TextView), (RecyclerView) and (View). With the generic findViewById these casts are redundant. They add noise, raise lint warnings, and make view lookups inconsistent with neighbouring lines that already omit the cast. The lookups should read uniformly with no redundant casts, and behaviour should stay exactly the same.

Today the ViewHolder constructor in PedidoListAdapter mixes two styles. Fields like nroPedido, tvPreimpreso, rvDetalle, fechaPedido, montoPedido and tvCliente are assigned through casts such as (TextView) view.findViewById(...). The lines right beside them, like lyt_parent, tvCp, layout_factura and img_click, assign findViewById directly. Some casts are (View), which does nothing at all, since headerCard, opcionPedios and viewSeparator are probably declared as View. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant.

I am dropping the casts and leaving the assignments as plain findViewById calls. I am not converting to view binding, even though it would remove the lookups entirely. That would touch layouts and build configuration, which is far more than this cleanup needs. The IDs, the field names and the order of the calls all stay the same. lyt_parent is still read before background takes its drawable, so the constructor behaves identically. One edge case: type inference relies on each field's declared type. If a field were declared with a supertype, the inferred type simply becomes that supertype, which is what the old cast effectively produced anyway.

The same cleanup belongs in the sibling adapters, namely PedidoRepartoListAdapter, CustomDetallePedidoAdapter and CustomerLocalListAdapter, so the codebase reads consistently. No test needs new behaviour. The project should still compile, and the existing list screens should still bind their views. A lint pass should no longer flag redundant casts in these constructors.